The service connection class uses field and parameter names that break the project's Java naming conventions. The callback field is called `mcallback` and the constructor parameter is `Callback`, with a capital letter like a type name. This makes the class harder to read and inconsistent with its sibling field `mService`. The names should follow the usual style, with no change in behaviour.

LocalServiceConnection keeps a LocalServiceStartServiceCallback in a field named `mcallback`, and the constructor parameter is `Callback`. Next to `mService` the lowercase "c" stands out, and the capitalized parameter reads like a class reference. The field is used in the constructor and in the callback-handling blocks of onServiceConnected and onServiceDisconnected. In each, a non-null callback gets onSuccess or onError and is then cleared, so a later rebind does not reuse a stale callback. I am renaming to `mCallback` and `callback` everywhere they appear in this class. The logic, null checks and clearing stay exactly the same, and so do the comments.

The field is private and the constructor's signature does not change apart from a parameter name, so callers probably need no edits. Still, I'll search the class for any missed `mcallback` reference, because the compiler catches a leftover only if nothing else shares that name. The same naming cleanup goes into ListenerInfo's getter and MusicStateListener's receiver field. No behavioural test is needed. Compiling, plus any existing bind tests, should confirm that only one of onSuccess or onError fires for a callback and that the callback is cleared afterwards.